The static field that holds the index of the currently shown weather page is called `failCount`. It sits next to the real counters and reads like an error tally, which misleads anyone touching the pager or search code. It should be named for what it holds, the current page position, everywhere it is used.

In the search activity, `AppConfig.failCount` gets set to the index of an already saved city, or to 0 in the other branch, together with `hasError`. Elsewhere the same field drives `viewPager.setCurrentItem`, is written from `onPageSelected` next to the persisted "POSITION" setting, and decides which page fades in or registers its views. So it is purely a page index, and the name `failCount` is simply wrong. I am renaming the field to `currentPosition` in `AppConfig` rather than adding a second field. A second field would mean keeping two statics in sync for the same state.

This is a pure rename with no behaviour change. Every reader and writer has to switch over or the build breaks: StartUp, ForecastTable, LoadHandler, BackgroundLoader, WeatherPageFragment, AppWeatherScreen and the comments that mention it. The test base reset and the AppSearchTest assertion that expects 0 after the first row tap also need updating. After that, the existing tests should pass unchanged in meaning.